The purse history fetcher maps each purchase's type from the T-money SDK onto our own PurchaseHistoryType, but it still matches against TPurseHistory.Type. The SDK's purchase records now report their type through app.parcel2.HistoryType, so the mapping in purseHistoryFetcher no longer lines up with the type it switches on. Both result paths should map PURCHASE, LOAD, REFUND and OTHERS from the SDK's current type. The exhaustive match must stay in place, so that a new SDK constant still breaks the build instead of being silently dropped.

Right now purseHistoryFetcher builds PurchaseHistory entries in two places, once from the first fetch and once from the NfcPurseHistory branch. Each uses a `when` over purchase.type with one arm per TPurseHistory.Type constant and no else branch. The comment above the first `when` says this is on purpose: exhaustiveness is how we find out at compile time that the SDK has grown a new type. The SDK's purse records now carry app.parcel2.HistoryType, and matching that against the old TPurseHistory.Type names no longer fits.

The fix is to match on the app.parcel2.HistoryType constants in both `when` blocks. I'm writing the fully qualified name, which is how the transHistoryFetcher counterpart now names app.parcel2.HistoryEntryType. This keeps the two fetchers consistent and avoids a clash between the two history type names. I could add an else branch so the mapping tolerates whatever type appears, but that would throw away the compile-time guard, so I'm not doing that. I'm also updating the comment so it names the new type.

Both `when` blocks have to change together; if only one changes, the other path stops mapping. It needs a look whether the TPurseHistory import is still used anywhere in the file once this is done. A test should feed records of each of the four types through both the initial path and the NfcPurseHistory path. It should check that PURCHASE, LOAD, REFUND and OTHERS each reach the matching PurchaseHistoryType, and that amount, balance and transactionNumber come through unchanged.